In the bang item list, when the server's response includes total_page, hasMore is never updated and keeps whatever value it had before. Paging can then keep requesting pages past the last one, or stop too early. hasMore should reflect whether the page just fetched is before the last page.

In the success branch of the response handler, jsonData is checked for total_page first and for is_more only if total_page is missing. When total_page is present, only totalPage gets set, so hasMore keeps its earlier value and no longer matches the data just loaded. The load-more logic probably reads hasMore, so a stale true keeps fetching and a stale false stops early.

I want to derive hasMore in the total_page case by comparing the requested page with totalPage. The response carries no page number in the lines I'm working with, so I'll take it from the request url through NumberUtil.getIntParam(url, "page"). I still need to check what that helper returns when the url has no page parameter, and whether pages are 1-based, because "page < totalPage" assumes they are. The is_more path stays as it is. Tests should cover page 1 of 3 giving true, page 3 of 3 giving false, and a total_page of 0 giving false.